The app-status and UI-property services are stubs: subscribing does nothing and no status or property change ever reaches a listener. They should subscribe over their message channels and deliver notifications. A subscription the service refuses should surface as an error, not fail silently.

CameraService and UiStatusService are empty shells today, so both will extend ClientBase. Each then needs to send a Subscribe event and check the reply. The app-status one subscribes with no key, and the UI-status one subscribes per property key. Rather than have each subclass build its own event, I'm putting one shared subscribeTo(key) in ClientBase. It takes a transaction id from nextTransId(), writes the "event" tag, the name "Subscribe" and "trans_id", and writes "key" only when the key is non-null. Then it transmits, waits for the reply and reads "status". Any nonzero status becomes an IOException naming the key and the status, so callers see a refused subscription.

The null-key case is the edge to watch. The text must not emit a "key" field at all, rather than an empty one. The message will read "Subscribe null", which is acceptable. A test should cover several things. The key field should be present or absent according to the argument. The trans_id should match the one transmit waits on. A zero status should return quietly, and a nonzero status should throw.